After a file is renamed from the Recent tab, files opened later do not show up correctly at the head of Recent: the tab keeps showing a stale list. When every recent entry is deleted, the "no file" view also fails to appear, so the tab looks blank instead of empty. Recent should always show the current list and show its empty state when there is nothing in it.

Today `refreshFile` assigns a fresh list from `mStorageUtils.getRecent` to `mListFileRecent` and hands that list to `mFileFragmentAdapter.updateData`. As far as I can tell, `updateData` refills the list the adapter already holds rather than adopting the new object. If so, the adapter keeps the original list while the field points elsewhere. Later, `onUpdateData` refills `mListFileRecent` and calls `notifyDataSetChanged`, but the adapter is still showing the list it was built with, so after a rename the tab stops following newly opened files. Neither path updates `rllRcvFragmentRecentNoFile` either, so deleting the last entry leaves a blank list with no empty view.

I will fetch the new list into a local variable and only assign it to `mListFileRecent` when no adapter exists yet and `initDataRecent` builds one. Otherwise the field stays the same object the adapter holds. Both `refreshFile` and `onUpdateData` then set the empty view from whether the list is empty. I am not changing the adapter to swap lists, because other callers may rely on its refill behaviour. A test should rename a recent file, open another, check that the Recent order is d, b, old, delete them all, and confirm the no-file view is visible. The popup-menu helper should move into a shared test utility so this test can reuse it.